The diff callback in MeCollectionChildAdapter overrides methods named `a` and `b`. Those are not DiffUtil.ItemCallback's abstract methods, so the adapter does not compile. It should plug into ListAdapter's diffing properly, so collection list updates are computed from each entity's own equality rules.

The callback extends DiffUtil.ItemCallback<CollectionEntity>, but its two overrides are named `a` and `b`. Why they carry those names is unclear. The base class's only abstract methods are areItemsTheSame and areContentsTheSame, so these overrides match nothing, and the two abstract methods are left unimplemented. The bodies look right: `a` returns oldItem.isEqual(newItem), which is a contents check, and `b` returns oldItem.isInstancesEqual(newItem), which is an identity check. So I rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep both bodies as they are. The Blogs, Interest, InPantry and BlogChild adapters get the same rename.

The Blogs, Interest and BlogChild adapters cast newItem to MeEntity or DiscoverEntityModel before comparing. Here no cast seems needed, because the code already passes a CollectionEntity straight to isEqual, but I should still confirm that the parameter type accepts it. A test should check that submitting a list with the same instance but changed contents gives a change notification rather than a remove and insert.